The library books screen's binding no longer matches its view model. The view model now exposes the book adapter and the toolbar state through accessors, no longer carries its own pending-sync flag (that state now sits on the shared library view model), and its loading flag is an observable boolean rather than LiveData. As a result the binding no longer fits the view model it binds. The screen should bind to the reworked view model and behave as before: the list gets its adapter, the toolbar reacts to its state, pending sync is honoured, and the spinner follows loading.

Today the books binding reaches straight into view model fields. It unwraps `bookAdapter` as a lazy value with `getValue()`, reads `action` in both the 0xd0 branch and the reread under bit 0x40000, and reads `openLibraryWithPendingSync` as an ObservableBoolean. It also treats `loading` as LiveData, registering it with `p(0, loading)` and reading it with `getValue()`. Each of these now points at something the reworked view model no longer offers in that shape, so I need to update every read site, not only one.

For the adapter and the toolbar I switch to `getBookAdapter()` and `getToolbarState()`: the adapter in the 0xc4 branch, the toolbar state both in the 0xd0 branch and in the later reread. The reread is still needed because 0x40000 can be set without 0xd0. For `loading` I type it as ObservableBoolean. Slot 0 then has to be registered through `q` rather than the LiveData path `p`, because the LiveData path would not fit an observable. I read the flag with `get()`. The spinner expression keeps its shape: it still negates `m(...)`, and the null-safe read of a missing view model is kept. The existing comment still speaks of a missing LiveData, so it may be worth a wording check. Pending sync now lives on `sharedViewModel.pendingSync`, which is a plain boolean. The shared binding's click handler sets it, so I wrap its current value in an ObservableBoolean where the binding reads it. One caveat: that wrapper is a fresh object holding the value at bind time. Whether a later change to the shared flag gets back to this binding still needs a look.

A test should bind a view model with loading set true and then false, and check the spinner and empty state each time. It should also check that the adapter and toolbar state reach the views, and that a pending-sync flag set on the shared view model before binding takes effect on this screen.